The injection component for SeedRegistrationFragment is wired wrongly. Its DeviceHealthProvider and AuthService providers pull unrelated objects from the user-level dependencies, so the fragment's view model can be built with the wrong collaborators. It also depends on helper classes that the rest of the two-factor setup code no longer uses. Each dependency should be supplied from its matching source, and the component should match the sibling two-factor components.

Today ActivityFragmentComponent builds the presenter from providers that read the dependencies component, and only presenterFactoryProvider is wrapped in DoubleCheck.provider. The problems are in the small provider classes. The DeviceHealthProvider provider returns dependencies.getLocalStore(), which is not a device health provider. The AuthService provider returns getPushNotificationProvider(), and a comment tries to justify that, but it does not hold up. The component also imports DoubleCheck and Preconditions from qq and builds the factory through ActivityViewModelFactory_Factory. FragmentDComponent and the other two-factor injectors are moving to dagger.internal and ViewModelFactory, and SeedRegistrationFragment now calls ActivityFragmentComponent.builder().setDependencies(...), so this class has to follow.

I'll point the device health provider at getDeviceHealthProvider(). I'll point the AuthService provider at getAccountRepository() and drop the misleading comment. That is the same source FragmentDComponent now uses for its AuthService, so the two screens stay consistent. I still need to confirm that getAccountRepository() really gives something assignable to AuthService. I'll swap the imports and the factory call, and keep the single DoubleCheck wrap as it is, because injectFragment reads that provider on every injection. A test should inject a SeedRegistrationFragment and check three things: the view model gets the expected DeviceHealthProvider, it gets the expected AuthService instance, and the factory instance is reused across repeated injections from one component.